Program and ScheduleTask each carry their own identical copies of the UTC and local time ranges, the UTC and local day selections, the duration calculation and the parent-station lookup. Cell only declares these as abstract. Any fix or extension has to be made twice. The shared scheduling state should live in one place so that both row types behave the same way.

Right now Cell declares getGroup, getRange, getAltRange, getDays, getAltDays and getDuration as abstract. Program and ScheduleTask both implement them with the same code. Each has public range, altRange, days and altDays fields, plain setters and getters, getDuration returning getRange().getSpan(), and getGroup casting getParent() to GanttModel. The two copies are word-for-word duplicates, which is why they should be merged. I'm moving the fields, setters, getters, getDuration and getGroup into Cell as concrete members and deleting them from both subclasses. The other option would be a shared intermediate class. But Cell is already the common parent and already owns these abstract signatures, so making them concrete there is the smaller change.

Behaviour should stay the same. Field names and public visibility are kept, so any direct field access from elsewhere probably still compiles. Any other subclass of Cell that implemented these abstract methods now overrides concrete ones, and I still need to look at whether such subclasses exist. getDuration still throws if range is null, as it does today. A test should check that a Program and a ScheduleTask return what was set through each setter. It should also check that getDuration matches the range span and that getGroup returns the parent GanttModel.